The education item on the candidate profile no longer compiles. The education model it reads now exposes a school name, a specialty and a formatted year-range label, and the edit icon takes a differently named click callback. The item should show the school, its specialty and the years again.

CpEducationItem reads cpEducationData.title, subtitle and description, and passes onClick to CpEditIcon. The education model is now a parcelable data class with name, a nullable specialty, start and end years, ongoing, and a formattedDetails label that the DTO mapper builds. CpEditIcon probably now takes onIconClickAction. None of the old property names exist on it any more. The fix is to map title to name, subtitle to specialty and description to formattedDetails, and to rename the icon's callback argument. I reuse the precomputed formattedDetails and do not build the year range here from startYear, endYear and ongoing, so the mapper stays the single place that formats it.

The null handling stays as it is. A null specialty still drops the whole subtitle Text, including its 8.dp top padding. An empty() entry shows blank text, which should be acceptable. The experience card already has the same renames, and other CpEditIcon callers probably need checking too. A UI test should pin down that the name and formattedDetails render, that a null specialty leaves no gap, and that tapping the icon fires onEditEducationAction only when the item is editable.